In SubmitThread.run, the result from sending and then saving a score entry is kept in a variable called `i`. A reader can't tell from that name that it holds a status code whose sign picks the final board status. Give it a descriptive name so the flow is easier to follow. Behaviour should stay exactly as it is.

Right now run() sets status 3 and then stores the return value of GameBoard.sendEntry in `i`. If that is zero, it sets status 5, copies the name and value inputs into the arrays for the current page and row, and calls saveEntry, overwriting `i` with its result. When the save returns zero, the entry is marked submitted. updateEntries runs whether or not the save succeeded, and status 2 follows only on success. At the end, `i > 0` gives status 7 and `i < 0` gives status 6. So the one variable carries a send-or-save result code, and that meaning gets lost in a single letter, especially once it is reassigned partway through.

I'll rename it to `code` everywhere in the method. That covers the declaration, both assignments and the three comparisons, and touches nothing else. I'm keeping the reassignment rather than splitting it into separate send and save variables, because the final sign checks deliberately read whichever step ran last, and splitting would mean reworking that logic. No other file should need changes. Existing behaviour tests around submission status (2, 5, 6, 7) should pass unchanged.